ViewLauncher still takes its node as a Book. The surrounding code now works with Group4 for the same concept, for example in Session's books and evaluators maps, in Topic, and in ConfigLoader. Callers holding a Group4 cannot launch a view. ViewLauncher needs to accept Group4 so this code compiles and stays consistent.

ViewLauncher keeps a private final Book node. It receives it through the private constructor and through the static launch method, which builds a new ViewLauncher and calls open with the graphics configuration. Elsewhere the type this node represents is now Group4. Session maps strings to Group4 in books and keys evaluators by Group4. Topic stores a Group4 book. ConfigLoader resolves Group4 via findBook and lookupSource. Any caller passing one of these into launch would no longer type-check against Book.

The fix is a straight type rename on the field, the constructor parameter and the launch parameter. Launch's signature stays the same otherwise, and the call into open does not change. I'd rather not add an adapter or a Book overload, because the rest of the codebase has moved to one type. Before finishing I still need to check whether the parts of ViewLauncher not covered here call Book-specific methods on node, and whether every launch caller now passes a Group4. A test should open a view from a Group4 obtained from Session and confirm it launches with the given entries and title.